The reset-password fragment still calls utilities through short, unclear names (`aq.a`, `av.a(...).c(...)`, `ag.b`, `ToastUtils.b`, `disposables.a`). It also reads and writes user data through the old shared store, even though the login, registration and gesture screens now use readable utility APIs and a newer preference store. The fragment should use the same readable calls and the same preference store and navigation helper as those screens. Phone validation, toasts, countdown restore, keyboard hiding and the success redirect must behave as before, and the data must stay consistent across screens.

Today `ResetPwdFragment` does several things in its setup. It reads `userPhone` and `User-Token` from `SharedStore` and puts the phone into `phoneTv`. In `initData` it restores any pending captcha countdown through `av.a("count_down_timer").c("count_down_timer")`. The send-code listener checks the phone with `aq.a`, starts a `CaptchaCountDownTimer` and posts to `/bannock/sms/send-message`. If the check fails, it toasts with `ToastUtils.b`. After a successful password change it stores `pwd` through `SharedStore.getInstance().edit()`, then jumps with `ARouterJumpUtil.INSTANCE.JumpURLSingleParam` and finishes the activity. It hides the keyboard with `ag.b` and registers subscriptions with `disposables.a(d)`.

Those short names are unclear and tell the reader nothing. They are also out of step with how the other screens now work. The login and registration activities and `GesturePwdCheckActivity` call `RegexUtils`, `SPUtils`, `BarUtils` and `ToastUtils.showShort`. They keep user state in `SecurePreferences` from `util.preference`. This fragment should read the same way.

The mapping follows from what each call does at its call site:
- the phone check becomes `RegexUtils.isMobileSimple`;
- every toast becomes `ToastUtils.showShort`;
- the countdown lookup becomes `SPUtils.getInstance("count_down_timer").getInt("count_down_timer")`;
- hiding the keyboard becomes `KeyboardUtils.hideSoftInput(getActivity())`;
- registering a subscription becomes `disposables.add(d)`;
- the success jump becomes `ARouterJumpUtil.navigateToPath(appContext, "/jsjf/changePWSuccess")`.

The route string, request paths, toast text and analytics payloads all stay exactly as they are.

The storage swap matters more than the renames. I could keep `SharedStore` here and only rename the utility calls, but that risks splitting state. `CommonLoginActivity` and `QuickRegistrationActivity` import `SecurePreferences`, so the phone and token are probably written there now. If this fragment kept reading `SharedStore`, `phone` could come back empty. Then the mobile check would reject it and every change-password request would go out without a valid token. So the fragment reads `userPhone` and `User-Token` from `SecurePreferences.getInstance()`, using the same keys. It writes `pwd` through `newEditor().putString(...).commit()` so later screens find the new password where they now look. Before relying on that, I still need to confirm where login actually persists these keys.

There are a few edge cases. If nothing is stored, `getInt` without a default probably returns a negative value, and the existing `countDownSecond > 0` guard still skips the restore either way. An empty `phone` from the new store fails `isMobileSimple` and falls into the error toast, just as an invalid one does. The keyboard call still runs on both branches of the submit handler, so focus clearing is unchanged. Any other place that still reads `SharedStore` for these keys would now disagree with this fragment. A project-wide search for `SharedStore`, `JumpURLSingleParam` and the short utility names is needed, and so is a check that the `navigateToPath` signature matches this call.

A test should pin down several behaviours:
- A valid mobile number starts the countdown and posts the SMS request.
- An invalid one shows "请输入正确的手机号".
- A stored positive countdown value restores the timer on `initData`.
- A successful `ChangePwdBean` response writes `pwd` into `SecurePreferences`, navigates to `/jsjf/changePWSuccess` and finishes the activity.
- `onError` toasts the converted exception message.
- `onSubscribe` adds the disposable so it is cleared on teardown.